The interlocutor list item classes call helpers with unclear names: `j.a`, `g_2`, `b.b.a.a.a.a` and `f.q.c_2.b.b()`. A reader cannot tell from these names what the calls do.

These calls stand for ordinary operations: parameter null checks, null-aware equality, the constructor marker, string building for `toString`, and a random id. They should read as the Kotlin standard-library calls they are.

Behaviour must stay exactly the same. Only readability and maintainability should improve, in line with the other list-item and adapter classes that get the same cleanup.

Today `InterlocutorListItem` and its two nested rows depend on several calls with opaque names. The protected-style constructor takes a `g_2` marker. The constructors guard parameters with `j.a("interlocutor")` and `j.a("title")`, each followed by `throw null`. Both `equals` methods use the two-argument `j.a` for equality. The `toString` methods build text through `b.b.a.a.a.a`. `AddInterlocutorItem` draws its id from `f.q.c_2.b.b()`. From how these are used, they are the constructor marker, the null-parameter check, null-safe equality, a StringBuilder helper and a random long. The names say none of this, so each use is hard to review.

I will rename each call to the library call it stands for. The marker becomes `DefaultConstructorMarker`. The guards become `Intrinsics.checkNotNullParameter`, which gets the value as well as the name. Equality goes through `Intrinsics.areEqual`, and the `(Object)` casts in the title comparison are no longer needed. The id comes from `Random.Default.nextLong()`. For `toString` I will use plain `new StringBuilder(...)` with `append` chains rather than a library helper, because the result is the same text and reads directly. The `throw null` after each guard stays, so control flow is unchanged. I am keeping the existing structure rather than rewriting these as records or using `Objects.equals`, so behaviour stays the same line for line.

The main edge case is the null check. `checkNotNullParameter` throws by itself when the value is null, so the following `throw null` is normally unreachable. I need to confirm the exception type matches what the old guard raised, in case any caller catches it. The `toString` output must stay character-for-character identical: "InterlocutorItem(interlocutor=…)" and "AddInterlocutorItem(title=…)". `AddInterlocutorItem`'s id is still random for each instance, as before.

The same substitutions apply in `MessagesAdapter`, `BluetoothListItem` and `AboutRow`, so the imports should match across these classes. The old helper imports can probably be dropped everywhere once no file uses them, but that needs a project-wide search.

Tests should pin down four things:
- Passing null to either constructor throws.
- Equality holds for equal interlocutors or titles and fails otherwise.
- Both `toString` formats are exact.
- Two `AddInterlocutorItem` rows with the same title compare equal even though their ids differ.